Our preference screens all extend a base fragment class named `g_2` in `com.garberex.appcompat.preference`. The name says nothing about what the class is. It should have a descriptive name that matches the other COUI preference classes, so the code is easier to read and navigate.

The preference fragments all inherit from `com.garberex.appcompat.preference.g_2`. That includes PreferenceListFragment, AboutFragment, ZenModeFragment, and the collection list and detail fragments. The sibling classes in that package have readable names like COUIJumpPreference, COUISwitchPreference and COUIMenuPreference, so `g_2` stands out as unclear. Renaming the class to COUIPreferenceFragment fits that convention and says what it is: the base fragment for a preference screen.

This is a pure rename. It does not change behaviour. PreferenceListFragment keeps its margin fields and logic, and only its import and `extends` clause change. Every subclass and import in Java and Kotlin has to move together, or the build breaks. Some other files probably also refer to `g_2` and still need a look. There is nothing to unit test beyond a clean compile, plus a quick check that the preference screens still open and render as before.